The click-handler interface used by the notice list is named ItemClickHandler2. That name says nothing about its purpose and suggests a leftover duplicate. Rename it to NoticeActionHandler everywhere it is used, so the notice click wiring reads clearly. Behaviour should stay exactly the same.

Today NoticeItemClickListener holds an ItemClickHandler2, accepts one through setValue, and forwards onClick to its onItemClick. Its doc comment describes it as handling a click on a notice row. So the interface has exactly one role, but its name hides that role. It is also referenced from NoticeListAdapter, which implements it, and from ItemNoticeBinding, which has the mActionHandler field, the setVariable cast, setActionHandler/getActionHandler, and the local variable in the executeBindings path.

I'm doing a pure rename and not merging it into some generic click handler. The binding variable is already called actionHandler, so NoticeActionHandler fits it. The method onItemClick(View) stays unchanged, and so does setValue returning null for a null handler, which keeps clearing the listener working.

Every import and type reference has to move together, or the build breaks. The layout XML's variable type probably also needs a look. There is no behaviour to test beyond the project compiling and a notice row click still opening the detail screen.